The POST paths in the network helper, the plain POST request and the multipart form upload, each repeat the same connection setup: open the connection, enable output, set the method to POST. That duplication means any future tweak to how POST connections are prepared has to be made twice and could drift. The duplication should be consolidated with no change in behaviour.

Right now requestByPost and requestForm both call open(url, ...) and then call setDoOutput(true) and setRequestMethod("POST") on the returned HttpURLConnection themselves. requestByPost passes its header map to open. requestForm passes null and then adds its own multipart Content-Type with the boundary. The shared part is identical, so I'll pull it into a private static helper beside open. It calls open with the given headers, applies the two POST settings, and returns the connection. Both callers then reduce to one line. I'm not folding a method parameter into open itself, because open probably also serves the GET path, and changing its signature would touch every caller for no gain.

Order matters. The headers from the map still get set inside open before the POST settings, and requestForm still sets its Content-Type after the helper returns. Both happen before getOutputStream, which is where the request is committed. The null header map from requestForm must still be accepted, and open appears to guard against it. A test should confirm that both entry points still send a POST with a body, that custom headers arrive, and that the multipart boundary header is intact.